Across the video editor, the merge screen and the full-screen music player, ExoPlayer repeat behaviour is set with bare integers like 2 and 0. Readers have to recall what those numbers mean. The calls should state their intent directly. Looping and toggling behaviour must stay exactly the same.

VideoEditorActivity calls setRepeatMode(2) when it builds the SimpleExoPlayer for musicPlayerView. The repeat toggle branch also calls setRepeatMode(2) when repeat is on and setRepeatMode(0) when it is off. These literals match ExoPlayer's Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. So the behaviour is right, but the intent is hidden. VideoMergeActivity even carries a comment explaining that 2 means REPEAT_MODE_ALL, and that is a sign the number alone doesn't read well. I'll switch to the named Player constants instead of adding more comments or local constants, because the library already defines them.

The same edit applies in FullScreenMusicActivity and VideoMergeActivity, so all three screens read the same way. In each file I need to confirm that Player is imported. FullScreenMusicActivity already implements Player.Listener, but the other two still need a check. The values are unchanged, so there is no edge case in behaviour. A test only needs to confirm that toggling repeat switches the player between REPEAT_MODE_ALL and REPEAT_MODE_OFF, and that a freshly built player starts in REPEAT_MODE_ALL.